The report tree and the surrounding run, report and export UI code refer to the step of an experiment run by several different type names. Report tree nodes, report file nodes, the report tree panel, project reports, run actions, run commands, the hardware export dialog and the run property panels each use their own. This makes the code hard to follow and to change. Values move between the step iterator, the report lookup helpers and the tree nodes under different declared types. I want all of this code to use one consistent run-step type, with unchanged behaviour in the report tree and the dialogs.

In the report tree node class, every place that holds a run step is typed as ExpRun. That covers the loop over the step iterator in the title constructor, both the untitled and the titled run constructors (each with and without the parentNode flag), the locals in the two static builders that walk createStepIter(), and the protected reportSet field. Each of these values comes from nextStep() or is passed in from callers like ReportFileNode and the report tree panel. Elsewhere the same concept is called ExperimentStep, DesignStep, RunStep or ExperimentRun. The unified step type is ExpRunStep, so I am retyping these declarations and the import to match. The iterator and the lookup helpers such as ReportUtils.findRun probably hand back that type as well, which I still need to check.

I am changing only the declared types. I could keep ExpRun as an alias or have one type extend the other, but that would keep the mixed vocabulary the cleanup is meant to remove. So every constructor signature and the reportSet field move to ExpRunStep together. The methods this class calls on a step, reportCount() and whatever the entry-adding path uses, have to exist on ExpRunStep with the same meaning. I should confirm that, and not assume it.

Some edge cases need to stay intact. With parentNode true, the untitled constructor leaves the node empty and does not set reportSet, and ReportFileNode depends on that by assigning reportSet itself on the next line. The titled constructor stores the run even when parentNode is true. When FeatureFlags.useReportConfigs() is on, configuration mode keeps steps that have no reports. Otherwise, steps with reportCount() of zero are skipped. The single-step builder returns null when the iterator is empty or the first step has no reports. None of this logic changes. Only the declared types do.

The other files move together: ReportFileNode's constructors, the panel's getSelectedConfig() and its locals, ProjectReports, RunAction's resetStep, ExpRunCommands.resetRun, the export dialog's bitgen step and the property panels. Any subclass or caller still passing the old type will fail to compile, so the remaining call sites need a search. For tests, the build compiling is the first check. Beyond that, a test should build a tree from an experiment with mixed empty and non-empty steps, under both flag settings, and confirm which nodes appear. It should also confirm that a ReportFileNode ends up with reportSet pointing at its run, and that a parentNode-true node has no children.